A VAST wrapper sent as plain XML, with no Creatives element, fails to parse and is never followed to its inline ad. Entity-encoded query strings in tracking URLs, such as &amp; inside an Impression URL, also get mangled. Plain wrapper documents should parse, keep their impression URLs decoded correctly (a=1&b=2), and resolve to the wrapped inline ad's media file.

Right now parse always runs unescape on the input before handing it to the DocumentBuilder. If the string is already real XML, unescape probably turns the &amp; in a URL into a bare &, and the parser then rejects the document or mangles it. So I unescape only when the string has no '<', meaning the whole document arrived entity-escaped. Raw XML goes straight to the parser, which decodes &amp; itself. Escaped payloads still get unescaped as before. A raw document that also contains escaped markup inside a CDATA block would skip unescape, which I think is fine.

The second cause is in the wrapper path. creatives?.creative?.get(0) throws when the creative list is empty, so a wrapper that has an Impression but no creatives breaks before VASTAdTagURI is read. Switching those three checks to firstOrNull() guards against that. The creative!![0] access inside each if stays safe because it only runs once an element is known to exist. The test should parse a plain wrapper with no creatives and an &amp;-encoded impression URL. It should check that listImpression[0] holds the decoded URL and that the followed inline ad's first media file is the 320x180 URL from the test server.